The chart area ignores the standard Swing opacity flag. It paints its background whenever a background paint is set, even when it is not opaque. When it is opaque and no paint is set, nothing is drawn. The area should behave like a normal component: it fills its background exactly when it is opaque.

Right now paintComponent in the area fills the whole component only when backgroundPaint is non-null. It never checks isOpaque(). So a non-opaque area with a paint set still covers whatever lies behind it. An opaque area with no paint leaves its pixels unpainted, which breaks the opaque contract Swing relies on for repaint optimisation. I'll make isOpaque() the only condition for filling. The fill uses backgroundPaint when it is set, else getBackground(). That keeps the gradient or paint feature while matching JComponent semantics. The setBackgroundPaint javadoc needs rewording to say this.

Alongside this, the scales now take the area's font and foreground when their own are unset, so the area behaves more like a proper component all round. A test should check that setting a background paint alone leaves the default white behind the area. It should also check that after setOpaque(true) the paint shows.